When the home feed's video task row comes back from the server with a null data field, the home screen's video countdown breaks. The timer loop reads the row's remaining time without checking for data, so one empty row stops the countdown from ticking for later video rows. The task list's row binder has the same unchecked read. An empty video row should just be skipped, and later countdowns should keep decrementing normally.

In HomeStepView the periodic handler walks dataList and, for every VideoTaskInfo, calls getData().getRemain_time() to decrement and re-render. Nothing checks whether data is null. Gson readily produces a VideoTaskInfo with data null from a payload like {"data":null}, so the loop probably throws inside the handler callback and the countdown never reschedules. Even when a proper row arrives later, its remain_time stays frozen. NewHomeStepView runs the same loop in Kotlin with the same unchecked item.data access, and VideoTaskBinder reads item.data.title, gold and remain_time directly. I'll guard each place.

In both loops I'll skip VideoTaskInfo entries whose data is null. I won't substitute a default, because there is nothing to count down. In the binder I'll fall back to an empty VideoTaskInfo.DataBean() so the row still renders with its "go" label instead of crashing. The test in HomeStepViewTest should render a valid video row, then a row with null data, let more than a second pass and idle the main looper, and then render a fresh row with remain_time 5. It should wait until that value drops below 5, which proves the countdown survived the empty row, and it should call onDestroyView at the end to stop the handler.